The React Native recycler view manager's prop setters and scroll callbacks use meaningless parameter names such as `str`, `z`, `i` and `i2`. Anyone reading or maintaining the handlers for `loadMoreState`, `finishRefresh`, `enableLoadMore`, `enablePullDownToRefresh` and `reactModuleForCell`, or the scroll listeners, has to work out from context what each argument holds. I'd like these parameters to have descriptive names that say what they carry, like a state string, an enabled flag, a module name or scroll deltas. The change should leave behaviour, prop names and public signatures exactly as they are, so JS callers see no difference.

Each `@ReactProp` setter in this manager takes the view layout plus one value, and that value has an opaque name. `completeLoadMore` takes a `String str` and compares it case-insensitively against "normal", "loading" and "done" to set the footer's `LoadingFooter.State`. `completeRefresh` takes a `boolean z` that it never reads; it only calls `refreshComplete()` when an adapter is present. `enableLoadMore` and `enablePullToRefresh` each take a `boolean z` and pass it to `setLoadMoreEnabled` or `setPullRefreshEnabled` on the `RecyclerDelegate`. `setRowModule` takes a `String str`, returns early when it is empty, and otherwise builds a `CellModule` from it. The anonymous listeners use `i`, `i2` for `onScrolled` and `i` for `onScrollStateChanged`.

None of this is broken. The trouble is readability: a reader has to trace how each value is used to learn what it is. I want the names to say what they mean. `state` fits the load-more string. `finished` fits the refresh flag, even though it is unused, because the prop is called `finishRefresh`. `enabled` fits both toggles. `moduleName` fits the cell module, since it goes straight into `new CellModule(reactHost, moduleName)` and the nearby comment already talks about an empty module name. `dx`/`dy` fit `onScrolled`, following the usual RecyclerView convention, and `state` fits the scroll-state argument that goes to `setLayoutMode`.

I'll keep it to parameter renames only. The code invites more cleanup: `completeLoadMore` calls `RecyclerDelegate.from(recyclerView)` up to three times, and the enable methods call it twice. Caching that in a local would be tidy, but it changes structure, and I want this step to carry no risk of changing behaviour. The same goes for swapping the string comparisons for a map, or doing something with the ignored `finished` flag. Those belong in a separate change if anyone wants them. I'm also not renaming `cRNRecyclerViewLayout` or `recyclerView2`; the first is already readable, and the second only avoids shadowing the outer `recyclerView`.

Java parameter names are not part of a method's signature, and React Native binds props through the `@ReactProp` name attribute plus the parameter types. So renaming cannot affect how props from JS reach these setters, and the overrides of `onScrolled` and `onScrollStateChanged` still match their supertypes. The one real hazard is a rename that shadows or collides with another name in scope. `state` inside the anonymous `ScrollListener` is local to that method, and `enabled` and `finished` don't clash with any field I rely on in these bodies. It's still worth compiling to confirm.

Nothing else needs to change. The renamed identifiers are local to each method, every use inside the bodies gets updated together, and no other file refers to parameter names. Callers, the JS side and the `CellModule`/`RecyclerAdapter` wiring stay untouched.

Testing is mostly about proving nothing moved. A build confirms the overrides still bind. Any existing behavioural checks should still pass unchanged: "done" sets `TheEnd`, any casing of "loading" sets `Loading`, an empty `reactModuleForCell` leaves the view without an adapter, and the enable toggles pass their flag through to the delegate. If no such tests exist, a small one on `completeLoadMore`'s mapping and on the empty-module early return would fix the current behaviour in place before any later cleanup.